In the region picker, a selected region that has its own background color still shows its name in whatever text color the row had before. The name can be hard to read on that color. A selected region should always use the selected text color, whatever background it gets.

The binding code in RegionPickerAdapter has three branches. The branch just above sets a selected row's text to vl_text_on_brand_color. The branch for a selected item with a non-empty backgroundColor sets only the background, through Color.parseColor, and leaves the text color unchanged. Because RecyclerView recycles holders, that text color is whatever the view last received, probably the plain color from the else branch. The result is inconsistent and possibly unreadable. The fix is to set vl_text_on_brand_color in that branch as well, so every selected row uses the same text color whatever its background. The existing comment says the text color is left as it was, so I'll reword it to match. I'll keep its note that parseColor throws on an unparsable string, since that behavior stays the same.

I could collapse the two selected branches into one, but they differ in how they pick the background, so the single extra setter is the smaller change. A test should bind a recycled holder that was last bound as unselected, then bind a selected item that has a background color. It should check that the name gets the brand text color and that the background is the parsed color.